The round result holder has field names that do not match what they carry. The result screen counts up "lives", "startTime", "elapsed", "ratio", "turn", "rank" and "wins", and drives the streak bar from "coins" and "gems". Those values are really the stage, score, score bonus, score multiplier, coins earned, coin bonus, piggy earned, current streak and streak needed. This makes the count-up sequence and the streak logic hard to follow and easy to break. The fields should carry meaningful names everywhere they are read, and the screen should behave exactly as it does now.

Today `accept(RoundState)` runs a timed chain. It starts an int count-up of `result.lives`. It then counts up `startTime`, `elapsed` and `ratio` at 0.5, 1 and 1 second durations. It animates `turn`, `rank` and `wins` at 1.5, 2 and 2.5, with gift and minibuy actions scheduled between them. The streak bar uses `coins` as the current streak and `gems` as the streak length. When `coins` is 0 the level just completed the streak, so the bar shows `gems - 1` and schedules the bonus-up and star-explode actions. Otherwise it shows `coins - 1` and animates the bar up to `coins / gems`. The comment above that code already explains the real meaning, which shows how badly the names read.

The cause is simply unreadable naming in `RoundState`. I could leave the names alone and add comments at every use, but that still leaves each other reader guessing. So I am renaming the fields in `RoundState` itself. I keep every constructor parameter in the same position and with the same type. Code that builds the object positionally then keeps compiling and keeps passing the same values, though the call sites still deserve a look. The mapping is strictly positional: `coins`→`streak`, `gems`→`streakNeeded`, `lives`→`stage`, `startTime`→`score`, `elapsed`→`scoreBonus`, `ratio`→`scoreMultiplier`, `turn`→`coinsEarned`, `rank`→`coinBonus` and `wins`→`piggyEarned`. The same holds for the fields this screen does not read, such as `bonus`→`piggyTotal` and `losses`→`coinTotal`.

Every reader has to follow the rename in the same step. `ResultListener` sets the left and right scores from what are now `coinsEarned` and `coinBonus`, and its doc comment and the one on `RoundState` must say so. The search reward action adds `piggyTotal` hints, and the alternate search reward adds `coinTotal`. I should also search the rest of the project for any other access to the old names. In this screen, the streak branch keeps the same conditions and arithmetic. The zero-streak case still means "completed". A zero `streakNeeded` would divide by zero in the float scale exactly as before, and I am not changing that here.

Since this is meant to be a pure rename, a test should pin down that behaviour is identical. Build a `RoundState` with distinct values in every slot and check a few things. The count-up targets should equal stage, score, scoreBonus, scoreMultiplier, coinsEarned, coinBonus and piggyEarned, in that order and with the same durations. For a nonzero streak, the bar's start scale should be `(streak - 1) / streakNeeded`, its end scale `streak / streakNeeded`, and the label should read the streak. For a zero streak, the bar should show `streakNeeded - 1` and the bonus-up action should receive `streakNeeded`.